The coroutine classes declare their continuation and unit types with opaque names such as C4.d_2 and x4.u_2. Anyone reading BitmapUpdateCoroutine and its siblings cannot tell what these parameters and locals are. Declarations should use the real library types (kotlin.coroutines.Continuation, kotlin.Unit) so the code is readable, while behavior stays the same.

In BitmapUpdateCoroutine, the constructor and the override of i take C4.d_2, and i returns it. The e method casts its second argument to C4.d_2, builds a fresh copy through i, and holds x4.u_2.a in a local typed as x4.u_2. It runs j on that copy and returns the unit. These names say nothing about their role. Sibling classes such as SyncSuspendLambda, UiParamsCoroutine, CleanupCoroutine and RemoveViewCoroutine use the same pattern and are being switched the same way. They also cast their scope arguments to kotlinx.coroutines.CoroutineScope instead of X4.y_2, so I'll keep this class in step with them.

I'm only changing declared types and casts: kotlin.coroutines.Continuation for the continuation and kotlin.Unit for the local. The superclass E4.j_2, the interface L4.p_2 and the value x4.u_2.a stay as they are. This class never casts p1 to a scope, so there's no scope change here. Renaming the base classes as well would be a much wider change, so I'm leaving that out. Before this compiles, I still need to confirm that x4.u_2.a can be assigned to kotlin.Unit and that the i override's signature matches what E4.j_2 declares. A test should check that e still returns the unit value and builds a new instance carrying the same owner and source.